When a guest clicks Data after the host has been reset, the host cannot supply the problem. The guest still marks the session as started and sizes its per-player arrays from a stale or unset guest count. A failed load should leave the guest unchanged, with Data still usable for another try.

Right now the Data handler in HUGE_Gsub wraps the host calls in a try with an empty catch. Whatever fails, execution falls through. It sets parent.sessionStart to true and allocates viewDecision and frameStore using parent.maximumNoGuests, which may never have been fetched this time. The order inside the try is also a problem. createInternalFrame runs before getMaximumNoGuests, so a failure at that point leaves a new originalFrame paired with an old guest count.

My fix is to log the exception and return from the catch, so nothing after it runs. I also move the maximumNoGuests fetch ahead of building the internal frame, so originalFrame is only assigned after every host read has succeeded. I'm not adding retry logic: leaving the button enabled lets the user retry. A test should make getMaximumNoGuests throw and check that sessionStart stays false, originalFrame is not replaced, and the arrays keep their old size.